The move history screen's encoding and drawing code is hard to maintain because many names say something different from what the code does. One flag is called en passant but stores the "new line" bit. A parameter called dontShowIcon actually sets the castling bit. The value called originalPiece is a move number used as an index into the second-move table. A local called join picks the icon colour. I want these names to match what they carry, and the unused leftovers removed, with no change to how moves are stored or drawn.

Right now appendMove packs each move into a code byte plus two coordinate bytes. Bit 0x40 is check, 0x20 is mate, 0x10 is set from newLine, and 0x8 is set from the parameter dontShowIcon. When a move is not a new line and the last entry is not text, appendMove ORs 0x80 into the third byte of that entry (moveData[4*moveCount-2]). It then writes the move into moveInfo at 3*originalPiece. Otherwise it starts a new entry, and on a new line it stores originalPiece in the fourth byte. The class comment on moveInfo also describes the table as indexed by originalPiece.

The names on the decode side don't match. The decoder reads 0x10 back into a variable called enPassant, but the only writer of that bit is the newLine flag. It reads 0x8 as castling, which is the right meaning, so the parameter that writes it should not be called dontShowIcon. It reads the 0x80 bit of m2 as noIcon, but appendMove sets that bit to mark that the entry carries a second move. originalPiece is never a piece: it is a move number, used as the index into moveInfo and stored as the line's move number. One decode routine also computes an enPassant boolean that it never uses, so I can drop it.

In drawEntry, bit 21 (set when the 0x10 bit is present) chooses between two source rows of the board image. In the normal branch a local called join is true unless bit 21 is set. In the promotion branch a local also called join is false unless bit 21 is set. The two locals have the same name and opposite defaults, which makes the code hard to follow. A new-line entry is probably the white half of a move pair, so I'm renaming them black and white to show which icon row each picks. The existing comment that bit 21 "keeps the entry in the first column" fits that reading. In the text-entry path I'm renaming htmlString to text, since the vector holds plain strings that go straight into the buffer. I'm also renaming commandAction's arg0 and arg1 to c and d.

I'm renaming rather than changing the bit layout, because the layout is what the drawing code and any stored history rely on. Every bit test, shift and index expression stays exactly as it is. Only identifiers and the one comment change. Java passes arguments by position, so callers of appendMove compile unchanged. Still, I need to look at each call site to confirm that what it passes in the old dontShowIcon slot really means castling, and that the last argument really is the move number. If a caller passes something else, the new names would make that mismatch visible rather than hide it. It would be a separate fix, not part of this one.

There are some edge cases I'm leaving alone. The comment notes that with moveCount at 0 the index is -4, so the first move must arrive with newLine set. Because moveNumber indexes moveInfo at three bytes per move in a 600-byte table, it has to stay below 200. On the new-line path it is cast to a byte when stored, so values of 128 or more read back negative unless they are masked. None of these change with the rename.

A test should confirm the behaviour is unchanged. After appendMove runs with given flags, the code byte should have 0x10 set exactly for newLine and 0x8 exactly for the castling argument. A follow-up move without newLine should set 0x80 in the previous entry's m2 and land at moveInfo[3*moveNumber]. The decoded entry should carry bit 21 for new-line moves, bit 20 otherwise, and bit 23 when a second move is present, so drawEntry picks the same icon rows as before.